The resource-id class that holds the app's image ids (launcher icon, drawer shadow, action icons, account placeholder) is named DrawableRes2, which is unclear and hides what it holds. The same goes for the MediaItem2 interface used by the drawer header. Both should get names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

The rate-app dialog in this file sets its icon from DrawableRes2.ic_launcher. That class is a plain holder of int ids (drawer_left_shadow, ic_action_grid and more), and the "2" suffix tells a reader nothing. The header layout also takes a MediaItem2, which is really an interface for items that expose getAddOnConfig(). I'm renaming both to match what they are: MipmapRes for the id holder, and AddOnConfigured for the interface that HomeWidget implements. I'm renaming rather than adding an alias class, because a second name for the same ids would keep the confusion alive. The id values stay the same, so the launcher icon, tree-node toggle arrows, ImageLoader error images and the account placeholder in Glide calls all resolve to the same resources.

Every caller has to change in the same step. That means this dialog's import and setIcon call, ParentTreeNodeRenderer, HeaderViewLayout's imports and constructor/setupLayout signatures, and HomeWidget's implements clause. I should grep for any leftover DrawableRes2 or MediaItem2 references, including Kotlin files. A compile check is the real test, plus a quick look that the rate dialog still shows the launcher icon.